The JSON adapter for ActionUrlMapping can read a mapping from JSON but cannot write one back out. Action URL mappings need to be serialized too, for example to save or send them, and the result should be a JSON object with "match" and "replacement" that reads back the same.

Today ActionUrlMappingJsonAdapter only implements the reading side. fromJson pulls "match" and "replacement" through stringAdapter and throws via Util.missingProperty when either is absent. There is no toJson override, so serializing an ActionUrlMapping through Moshi has no working write path. I want the write side to mirror the read side exactly. That means one object with the same two names, each value written through the same stringAdapter that reads them, so the read and write formats cannot drift apart.

A null value gets a NullPointerException that points the caller to .nullSafe(), matching Moshi's convention for non-null adapters. The import for JsonWriter also has to be added. A test should pin down the round trip: fromJson of the output of toJson equals the original mapping. It should also pin the exact output shape of an object holding "match" then "replacement", and check that passing null throws.